The calendar code in the weekly norms screen, and in the calendar and date helpers around it, passes raw integers to Calendar.set, get, setFirstDayOfWeek and getDisplayName. Examples are 3, 11, 12, 13, 7, 2 and 5. Reading them means remembering what each number stands for, or trusting a comment that lists the mapping. That makes the code easy to misread and easy to get wrong when it is edited. The request is to make these calls say which field or value they mean, with no change to behaviour. After that, the comments that only decode numbers can be removed.

In the week graph, a Calendar is built from selectedWeek with set(3, …), set(11, 0), set(12, 0) and set(13, 0). It then gets setFirstDayOfWeek(2) and set(7, 2). For each dayIndex the draw loop calls set(7, dayIndex + 2) and reads get(5) for the day number. Comments above these calls translate the numbers: 3 is WEEK_OF_YEAR, 7 is DAY_OF_WEEK, 2 is MONDAY, and so on. Nothing is broken. The cost is legibility, and a typo such as 12 for 13 would compile and run quietly.

I will replace each literal with its java.util.Calendar constant: WEEK_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK, MONDAY and DAY_OF_MONTH. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour stay the same. I will not move the code to java.time or add helper wrappers. That would change semantics, such as leniency and week rules, in a pure readability pass. The comment that decodes the field numbers goes away. The note that milliseconds keep their current value stays, because it still explains something the code does not say.

In the loop I will keep dayIndex + 2 as is and only name the field as DAY_OF_WEEK. The existing comment already explains that index 6 gives 8, which a lenient calendar carries to the next Sunday. Rewriting it as Calendar.MONDAY + dayIndex would be tempting, but it is a separate decision. The comment about fields resolving on getTime, and about Monday as first day, still holds.

The same cleanup applies in the days loader, DateUtils and the month screen. There, getDisplayName(2, 1, …) becomes MONTH and SHORT, and field 14 becomes MILLISECOND. Other files still need a look for leftovers. For tests, I want the week's Monday to Sunday dates and the day-of-month labels to match the current output, including the Sunday roll-over at dayIndex 6.